The "forgot password" screen has several loose ends. A code sent to one phone number can then be used to reset the password of a different number the user types in afterwards. An empty new password is sent straight to the server. When the server answers with a failure status or the reply can't be parsed, the progress dialog stays on screen. The resend countdown keeps running after the screen is closed. The wanted behaviour: a code counts only for the number it went to, an empty password is rejected with the usual message, and the dialog always closes.

Today, confirming a reset in ForgetActivity checks only that random is non-zero and equals the typed code. The phone field can be edited after the code is sent, and nothing ties the code to the number it went to. I'll record the number in a new field, codephone, when the code is generated, next to where random is set. Validation will then require userstr to equal it. I'm recording it at send time rather than locking the phone field, because locking would leave the user stuck after a typo. The comparison also covers the case where the user sends a code, edits the number, and then goes back to the original number: that still passes, which is correct. RegisterActivity has the same gap and gets the same field and check.

There's no empty check on pwdstr, so an empty password is simply hashed and posted. I'll add a check that shows Password_cannot_be_empty after the code check. In the response callback, status "2" only shows a toast and the catch block only prints the stack trace. Both leave mdialog showing, so each path gets a dismiss.

The countdown handler stops at exactly zero. I'll make it stop at limitSeconds <= 0 so a value that drops below zero can't leave the timer running forever. onDestroy will call stopTimer so the TimerTask doesn't keep posting to a dead activity.

The tests should cover four things. A code sent to an unregistered number, with the password field empty, must give the empty-password toast. After switching the field to the real user, that same code must be refused with Code_not_is_same. Submitting before any code is sent must still be refused. On the register side, a code sent to one number must be refused for a neighbouring number and accepted once the original number is typed back in.